The salmon model's animation and hand-positioning code has dead weight that makes it hard to read. Each frame it works out the entity's horizontal speed and then never uses the result. The leg animation writes π as a bare float literal and wraps a float literal in a needless cast. The hand-positioning code picks an offset with a conditional whose two outcomes are the same value. I want this cleaned up so the code says what it does, with the pose and the held-item placement staying exactly as they are today. A companion model is getting the same tidy-up.

In setupAnim, every part's pose is reset first. Then the method reads the entity's movement vector, computes the squared horizontal speed from x and z into f, and takes its square root into f1. After that the arm and leg animation runs on limbSwing, limbSwingAmount and ageInTicks. Before I delete anything, I need to confirm that nothing later in the method reads f or f1. If nothing does, the speed calculation is a wasted vector read and square root on every frame, and a reader is left thinking the pose depends on velocity when it does not. Deleting those three lines leaves the Vec3 import with no use, so that goes too. The other changed model had the same discarded speed computation, which suggests the pattern was copied between models rather than planned.

The leg block uses two forms of π. Some phase offsets are written as 3.1415927F and others as pi. I plan to rely on the pi value that the method probably already defines, because the existing code refers to it. I'll check its declaration before depending on it, since it must be the float value of π for the results to stay the same. With one name for π, it is easy to see that the right leg's vertical offset runs π out of phase with the left leg's, which the existing comment describes. The upper bound of the clamp is written as (float)0.0F, which is already a float, so plain 0.0F means the same thing. The lower bound stays Float.NEGATIVE_INFINITY, so the vertical offset is still held at zero or below, as its comment says.

In translateToHand, the first branch translates by a ternary on whether arm is RIGHT, and both outcomes are 0.0625D. The second branch tests whether arm is LEFT, and both outcomes are -0.0625D. Whatever arm is passed in, each branch always gets the same x offset, so I'll replace each ternary with its constant. That keeps the y of 0.75D that the comment explains and the z of 0.0D. I'm not going to change which branch runs or the order in which the parts are transformed. The only goal is to make the existing offsets readable.

I considered turning the ternaries into real left/right differences, or using the speed value for something. Either would change behaviour, and this task is about keeping the pose identical. The companion model gets the same treatment: its always-zero x offset is replaced by a plain 0, its unused speed calculation is removed, and so is its divisor f, which is fixed at 1.0.

A test should record, for a few values of limbSwing and limbSwingAmount, the leg rotation and offset fields after setupAnim. The cases should include one where the sine is positive, to show the clamp still pins the value at zero. The test should also record the stack translation from translateToHand for both arms in each branch, to confirm it stays at ±0.0625 by 0.75. These values should match the current behaviour exactly.